The tests for the warning reports screen stop at paging through a freshly opened tab. They never check how a cached first page behaves: it should be shown when the device is offline, and a later online tab showing it should still load the next page. Nothing covers the avatar in the header opening the side menu either. Both behaviours need tests so they don't break silently.

The existing paging test opens a tab, shows page 7, waits for adverts, triggers loadMore and checks that more than AppConstants.defaultPageSize rows arrive, with the first row matching what was shown before. I want to extend it in the same test, since the cache is probably already filled by that point. I'll switch the network off with WarningSteps.network(false), open a new tab, call showPage(..., 7), and assert its first row equals shown.get(7).get(0), which proves the cached page is used. Then I'll switch the network back on, open another tab, wait for adverts, load more and wait for the row count to exceed the page size. That rules out the cache somehow blocking further paging. The lambda captures the fragment, so it has to be effectively final.

For the side menu I'll add a separate test. It opens a tab, clicks the view with id R.id.top_head, and asserts that WarningSteps.app().getDragLayout().getStatus() is DragLayout.Status.Open. That needs imports of the app's R class and DragLayout. It is probably worth checking that the drag layout opens synchronously under Robolectric rather than animating, or the assertion may need a wait.